The singleton field in LocationPreferences is named configPreferences. That looks copied from ConfigPreferences and misleads readers about what the field holds. Rename it to a neutral, accurate name in every copy of the class, with no change to behaviour.

Today getInstance checks a static field called configPreferences, builds a LocationPreferences from App.getContext() inside a synchronized block when the field is null, and returns it. The name says the field holds config preferences, but it holds a LocationPreferences. That is confusing when the class sits next to ConfigPreferences. I am renaming the field to instance, the usual singleton name. I am not renaming it to something like locationPreferences, because that would repeat the class name.

The field is private, so only the declaration and getInstance need to change. The class also exists in a second file, and I am renaming it there as well so the two copies stay consistent. The logic stays the same: the same double null check, the same lock, and the same construction from App.getContext(). The lock is still ConfigPreferences.class, and that choice probably deserves its own look later. A test only needs to check that repeated calls to getInstance return the same non-null object.